The netmask bit-counting helper in NetworkControl uses misleading variable names. Its counter is called zeroCount, but it counts the 1 bits in the mask. Its loop cursor is called flag, but it is a string index. This makes the method hard to read and easy to misunderstand. The names should match what they do, and the behavior should stay exactly the same.

countNetmaskBits checks the mask against a regex. If it matches, it splits the mask on dots, turns each part into a reversed binary string and walks it with indexOf('1', …). Each 1 it finds increments zeroCount, and that total is returned. The name says zeros, but the value is the count of set bits, which is the prefix length. flag is just the position the search resumes from. I'm renaming them to bitCount and index. That is a pure rename: the loop condition, the per-part reset to 0, the regex and the fall-through return of 0 all stay as they are. I'm not restructuring the method, for example by switching to Integer.bitCount, because this task is only about readability and should not risk any change in behavior.

Tests should pin current behavior so the rename can be checked against it. A dotted mask like 255.255.255.0 should give 24. Input that fails the regex should give 0. A bare number such as "24" passes the regex, but it is counted by its binary 1s and not treated as a prefix. That quirk stays, and a test should record it.